When RsApiTracer forwards a trace message to a trace writer other than RsApiTraceWriter, the message is printed without a line ending. So it shows up late or runs together with the next one. Each forwarded message should be written out as its own complete line right away.

Right now, when the registry's target trace writer is not RsApiTraceWriter, the tracer calls print on the registered writer. It passes the message, the common trace level converted from level.getTraceLevelNumber(), and tracingClass.getName(). The comment says this is print on purpose and not println. With print, the message is probably left without a line ending and may sit until something else ends the line. That makes messages appear late or merge with the next one. I switch the call to println with the same three arguments, so each message is written at once as a whole line, and I update the comment to match. I keep the guard against the RsApiTraceWriter target as it is, since it exists to stop that writer's own output from looping back into its buffer.

I still need to check that println on the writer interface takes the same message, level and class-name arguments as print. I also need to check that implementations don't already add a line break of their own, which would give doubled blank lines. A test should use a stub writer as the target and assert that one traced message produces exactly one println call with the matching level and class name, and no print call.